The jssc-based serial driver has its default baud rate (38400), its read timeouts (about 300 ms for a normal reply, about 1000 ms for bulk replies and the other long wait) and its data-bit count written as bare numbers, repeated in several places. The same numbers probably show up in the other serial backends too. A change to the default speed or a timeout means hunting down every copy, and it is easy to miss one and end up with backends that disagree. I want these values defined once and shared, with no change in behaviour: same speed, same timeouts, same port settings.

SerialByjssc starts iBaudRate at 38400, and scan() calls scanSpeed(38400) with the literal repeated. When the port opens, setParams gets a plain 8 for the data bits. The read loops set iWait to 300, or 1000 when bBulkRequest is set. They reset it to the same values while waiting for the rest of a line, and the second read routine starts at 1000 and falls back to 300. The loops pre-decrement with roughly a 1 ms tick, so the real waits are 299 or 999 ticks. Nothing is broken, but the same few numbers are spread across the file with no names saying what they mean.

I plan to give the default speed, the normal timeout and the long timeout names (LOWSPEED, TIMEOUT, LONGTIMEOUT) in the Serial base class. The subclass then uses them unqualified, and any sibling backend can use the same values. I could instead declare private static finals in this class. That would tidy this file, but each backend would still keep its own copy, and the duplication I want gone would remain. For the data bits, jssc already has SerialPort.DATABITS_8, so I use that the way the class already uses STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE, rather than adding a constant of my own.

The values must stay exactly what they are now: LOWSPEED at 38400, TIMEOUT at 300, LONGTIMEOUT at 1000. The inline comments still say "~300 ms" and "~1000 ms", so they only stay true if the constants match. The pre-decrement means 299 and 999 real ticks, and I leave that alone. The other backends that hard-code these numbers probably need the same change so they read from one place. I still need to check each of them, and confirm that Serial is the right home and that no subclass already has a field with one of these names.

A test should pin the constants to 38400, 300 and 1000. It should check that a freshly built SerialByjssc still opens at 38400 baud with eight data bits, one stop bit and no parity, and that scan() still tries 38400. If the read loops can be driven by a mock port, a check that a normal request gives up after about the short timeout and a bulk request after about the long one would catch a swapped constant.